The store tests each pull small helpers from different places: the server-call checks (`last`, `called`) come from StoreJobs, and other test suites carry their own copies, such as PaTestSupport's `next`/`asked` and a private `nextOf`. The same job is done in several slightly different ways. Test code should use one shared set of helpers so the suites behave the same and are easier to maintain.

Right now this seller test, like its store siblings, statically imports `last` from StoreJobs and calls `StoreJobs.called(server, ...)` to confirm that an endpoint such as api/User/GetUserInfoBySeq or api/WholesaleManage/GetWholesalerInfoDetail was hit. Other suites have their own versions. StoreInfoTest keeps a private `nextOf` that waits for the next started activity and launches it. The agent tests use `PaTestSupport.next` and `asked`. These are near-duplicates of the same recorded-request and next-activity logic.

I'm moving the shared ones into AppTestSupport, which already provides `click` and `root`, and pointing every caller there. In this file that means the static import of `last` and the two `called` assertions. `see` and the StoreJobs-specific flows stay where they are. The moved helpers must behave the same as the old ones: same path matching, same "most recent record" choice in `last`, and `next` with a null type accepting any activity. I'd guess the old StoreJobs copies become unused. That, and whether anything else still references them, needs a look. The existing assertions themselves act as the test: they should still pass unchanged.